On high-density screens the pie chart draws out of proportion. The ring strokes, especially the thicker one for the largest slice, come out far too thick. The leader lines start and bend at the wrong distance from the ring, and the horizontal leader segments have the wrong length. The result only looks right when density is 1. Separately, the name labels on the right side are not right-aligned correctly against the end of their line. The chart should keep the same proportions on any screen density, and right-side names should line up where intended.

The view mixes two kinds of values for the ring widths. In some places `mPieWidth` is added straight to `mRadius` and to half of `mTotalWidth`, as in the `startX`/`startY` computation and the `mPieWidth * 2` term, so it is treated as pixels. In other places the same field, and `mPieOutWidth` too, is passed through `dip2px` first: for the stroke width in `onDraw`, for the leader elbow radius in `centerX`/`centerY` and in the label loop, and for `lineLenght`. Both can't be right at once. Because it is used raw next to `mRadius`, the field probably already holds pixels, converted once wherever it is read from attributes or set. I still need to check that setter or attribute parsing to confirm there is no dp value stored there. If it holds pixels, every `dip2px(mPieWidth)` and `dip2px(mPieOutWidth)` scales by density a second time. That is why the chart looks fine at density 1 and drifts more the higher the density goes.

I could convert once when drawing and use dp everywhere else, but that would mean touching every raw use of `mPieWidth`, including the radius math that already lines up with `mOutRectF`. It is simpler and more consistent to treat the fields as pixels throughout and drop the extra conversions. That covers the stroke widths for the max and normal slices, the elbow offsets for both the left half (angles from 90 to 270) and the right half, and the reserved width in `lineLenght`. The literal `dip2px(3)` for the dot radius and `dip2px(5)` for the text padding are real dp constants, so those conversions stay.

`lineLenght` is what is left of half the width after the radius and the ring strokes. Today it subtracts a double-scaled `mPieOutWidth`, so the horizontal leader segments come out too short on dense screens. On small views the length can even go negative. With the fix it subtracts the real thick-stroke width. A very narrow view can still give a small or negative length, and that is a layout limit I am not addressing here.

There is a second, independent problem on the right side. The name is drawn with `mLineTopTextPaint` but its width is measured with `mLineBottomTextPaint`. When the two paints have different text sizes, the right alignment against `x + lineLenght - dip2px(5)` is off. The name should be measured with the paint that draws it. The value line already measures and draws with the bottom paint, so it stays as it is.

In the branch where a label is pushed to `pieOutWidth` to avoid overlap, the y offset multiplies the elbow width by `i`. I only remove the double conversion from that term and don't otherwise change that branch's logic. That multiplier deserves its own look, separately.

For testing, I'd render at a density above 1. The stroke width used for a normal slice should equal `mPieWidth`, and the one for the `isMaxValue` slice should equal `mPieOutWidth`. The leader elbow should sit exactly `mPieWidth` beyond the point at `mRadius + mPieWidth * 2` (and `mRadius + mPieWidth` for the stored `LineData`). `lineLenght` should equal half the width minus the radius, twice `mPieWidth`, and `mPieOutWidth`. At density 1 the ring and leader geometry should not change at all. With top and bottom text sizes that differ, the right edge of a right-side name should land 5 dp before the end of its leader line.